Loading or saving data through the record store sometimes fails partway, for example when reading the record count or writing a record throws. The method then returns false and leaves the store open. Every such failure path should release the store, so that later loads and saves keep working.

Right now the load and save methods in class n open a record store and then run a few guarded steps. These are getNumRecords, then reading the records into data and types on load, or setRecord and addRecord on save. When one of those steps throws, the catch just returns false, and rs is never closed. RMS counts opens, so a store that leaks open on each failed attempt is probably never fully released. A later attempt may then behave strangely, which is a real risk on handsets with tight limits.

The smallest fix is to close rs inside each catch before returning false. I wrap closeRecordStore in its own try with an empty catch, because the store may already be in a bad state. A second exception must not escape and change the false result. A single finally would be cleaner, but the normal path probably closes the store later on its own. I still need to check that before restructuring, so I keep the early returns as they are. A test should force getNumRecords or setRecord to fail and check two things: the method returns false, and the store can be opened and used again afterward.